The dial-fallback code in CallWithOtherThanBria stores its toast text in a local named `tost`. That misspelling makes the code harder to read and search, and similar vague local names appear elsewhere in the project. The variables should be given clear, descriptive names, and what users see must stay exactly the same: the same toast messages, the same number formatting and the same error handling.

In CallWithOtherThanBria there are three places where the code fetches a string resource into a local called `tost` and shows it as a long toast. Two of them are in the catch blocks around `context.startActivity(finalIntent)`. The ActivityNotFoundException case formats `tAppWasNotFoundWhenTryingToDial` with the number, and the general Exception case uses `tSomethingWrongTryAgain` as is. The third is the `?: run` fallback, which shows the same "app not found" text with the number. I am renaming every `tost` to `message` because that says what the value is. I am doing only the rename: each local is scoped to its own block, so there is no shadowing to worry about. I could pull the three copies into a helper, but that would change the structure, and this is meant to be a pure naming pass.

The same pass touches other files too. In SnsHttpApi, for example, `object1` becomes `response`. Because nothing here changes behaviour, no new test needs to pin it down. It is enough to confirm that the build compiles and that any existing tests for the dial fallback still pass. I still want to look quickly for any leftover `tost` references in this file.